Several things go wrong in the in-app web page screen. When a page starts WeChat Pay more than once, the page's pay callback fires several times for a single result. When a page asks to save an image and the user grants storage permission, nothing is saved. Taking a photo for a page's file input fails on newer Android versions. Even where the camera works, the captured photo never reaches the page, which treats it as a cancel. Each payment result should reach the page exactly once, granted saves should download, and camera photos should upload.

Today `pay(0, ...)` calls `RxBus.getDefault().subscribe(this, "weixinPay", ...)` on every payment, and no matching unregister happens in `pay` or in this class's `onDestroy`. Each new attempt probably stacks another callback on the bus, so one "weixinPay" event runs the page's payCB once per earlier attempt. I want a single live subscription per page that each new payment replaces. I could call `unregister(this)` before subscribing, but that would probably drop any other bus subscription keyed on the activity. So I'll key this one on a dedicated `weixinPaySubscriber` object. `pay` unregisters that object before it subscribes again, and `onDestroy` unregisters it too, so a finished page gets no more results.

The image-save path asks for write permission, and its `accept(Boolean)` only handles the denial, with the "请先开启手机写入权限" toast. When the user grants permission, nothing happens. The missing piece is an else branch that calls `DownloadUtils.donwloadImg(BaseAgentActivity.this, content)`. The odd spelling is the existing method name, so I keep it.

The camera intent for the file chooser puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. From API 24 a file: URI may not leave the app, so starting the chooser fails. I'll hand the camera `FileProvider.getUriForFile(...)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. For the authority I'll reuse `TConstant.getFileProviderName(this)` from the takephoto library this class already uses, rather than define a second provider. I still need to confirm that the manifest declares that provider with paths covering the directory `photoFile` lives in. `mCM` stays a "file:" string of the absolute path, because that is the URI the WebView should receive, and the page reads the file inside our own process.

In `onActivityResult` for `REQUEST_SELECT_FILE`, `FileChooserParams.parseResult(resultCode, data)` returns null when the camera answers without a data intent. That is the normal case when `EXTRA_OUTPUT` is set, so the page gets null and sees a cancel. I'll fall back to `Uri.parse(mCM)` only when the parsed result is null, `resultCode == RESULT_OK` and `mCM` is not null. A gallery pick still carries data and uses the parsed result, and a cancel still delivers null. One edge case remains: if `mCM` holds a path from an earlier capture and some picker returned OK with no data, the old photo would be sent. That seems unlikely, but I'll keep it in mind. `uploadMessage` is still cleared after delivery.

Other files probably need nothing beyond a check of the provider declaration. The import of `FileProvider` and `TConstant` goes at the top of this file.

Tests, likely in the Robolectric `WebPageTest`, should cover each of these. If the page starts a WeChat pay twice and one "weixinPay" success is posted, payCB is evaluated once. After the page is destroyed, a posted event evaluates nothing. A granted permission for an image save enqueues a download, and a denied one shows the toast. The camera intent's output URI has the content scheme and carries the write-grant flag. A RESULT_OK with null data delivers the captured file's URI to the page, while a cancel delivers null.